On the student test statistics screen, a load-more result can arrive before any refresh has built the list adapter. When that page is non-empty, the screen tries to append to an adapter that doesn't exist. The page should be shown instead, and the loading dialog should close when the refresh for request code 1 finishes.

Today, in append mode, onResult casts the result to TestStatisticsListBean and calls adapter.addData whenever listStatistics is non-empty. It assumes an earlier refresh built the adapter, and the comment says as much. If load-more lands first, adapter is still null and addData throws. An empty page adds nothing, so that case stays as it is. I don't want to build the adapter inline, because the refresh branch already knows how to set it up and bind it. So when adapter is null I set refreshing to true, call onResult again with the same result so it goes through the replace path, reset refreshing, call srlFresh.finishLoadMore and return early. That skips the rest of the append handling.

Separately, the requestCode 1 branch finishes the refresh without closing the loading dialog. I'll add DialogHelper.destroyLoading there. I still need to check that destroyLoading does nothing harmful when no dialog is showing.

A test should deliver a non-empty append page with no adapter and check that the list shows those rows, the load-more indicator finishes and refreshing is back to false. A second check should deliver an empty page the same way and confirm nothing is appended.